The repository factories still depend on an unclear provider type, `za.b_2`, rather than the standard `javax.inject.Provider` interface that the DI tooling and the rest of the module expect. `EventTypesRepositoryImpl_Factory` is one of them: it implements that type, and its fields, its constructor and its `create` method all take it. The factory should work with ordinary `Provider` instances so it plugs into the injection graph like its siblings. Its behaviour must stay exactly the same: a fresh `EventTypesRepositoryImpl` on every `get()`, and the same parameter order, DAO first and dispatcher last.

Right now `EventTypesRepositoryImpl_Factory` implements `b_2` and keeps four `b_2` fields: the DAO, the service, the mapper and the dispatcher. Each `get()` pulls a value from every provider, casts it to `EventTypeDao`, `EventTypesService`, `EventTypeDetailsDOMapper` and `CoroutineDispatcher`, and passes the results to `newInstance`. The only thing tying this factory to the unclear type is the `za.b_2` import and its use in signatures. Nothing in the body relies on `b_2` beyond a no-argument `get()`, which `javax.inject.Provider` also offers. That makes swapping the type a mechanical change.

I am replacing `b_2` with raw `Provider` in the `implements` clause, the field types, the private constructor and `create`. The sibling factories for EventDetails and BookMeeting get the same treatment. The AccountRepository factory takes the typed form, `Provider<AccountService>` and the like, and also switches its dispatcher from `t_2` to `CoroutineDispatcher`. I could add generics here too, and that would catch a swapped argument at compile time. The class comment already warns about this: all four parameters share one type, so a wrong order in `create` only fails as a ClassCastException in `get()`. Even so, I am keeping this factory raw to match the other raw factories and limit the change to the type swap. The casts in `get()` stay as they are. The parameter order also stays, DAO, service, mapper, dispatcher, which differs from BookMeetingRepositoryImpl_Factory.

Every caller of `create` has to pass objects that implement `javax.inject.Provider`. Any component or module code that builds these providers from `b_2` instances probably needs updating too, and I still need to check those call sites. A test should build the factory through `create` with four stub providers. It should check that `get()` returns a new `EventTypesRepositoryImpl` on each call and asks each provider once per call. It should also check that passing the arguments in the wrong order fails with ClassCastException.